In an intervention's attachment list, each row shows the file's MIME type as its title, so several text files all read "text/plain" and can't be told apart. Each row should show the file name, so the user can pick the right file to download and open.

In the adapter's bind code, the row's toolbar text is set from attachment.getMimeType(). A few lines further down, the status icon comes from iconFor(context, attachment.getFileName()). The two getters look swapped. The title shows the type, which is useless as a label when an intervention has more than one file of the same kind. Meanwhile iconFor is handed a file name when it probably expects a MIME type to choose the icon. I'll swap the two so the toolbar gets getFileName() and iconFor gets getMimeType(). The tinting comment still holds, because the bitmap keeps using the status color, not the color from iconFor. I still need to check what iconFor does with an unknown or empty MIME type, and what a null file name would show in the title.

The test should load an intervention with two files and check that both rows appear, each with a TextView holding that item's getFileName(). It should find the row for a specific file by its name rather than by position. Then it taps that row twice, once to download and once to open. It should assert that an ACTION_VIEW intent with type text/plain is started, and that the local copy holds that second file's content.